The chat job tests stop short in two places, so two common paths have no coverage. In the contacts test, nothing checks that tapping a friend in the contact list opens a chat with that person. In the groups test, nothing checks that a removed member can be invited back from the group info screen. The picker there should list only friends who are not already in the group. Both flows are easy to break quietly. The tests should follow each one through and confirm the visible result.

Right now `contactsAndFriendRequests` ends as soon as both Ali Hassan and Lim Mei Ling show up in `lvContacts`. `groups` removes Lim from the member list and then goes straight to `btnDelete` on the group info view. Neither test gets to the step a user takes next. The first one should open the chat from the contact row. The second should put the removed member back before the group is deleted.

For contacts, I'll tap the "Lim Mei Ling" row. I think that opening a chat goes through the pager, so I'll call `slidePager()` and then wait for `ChatFragment`. The assertion needs two parts. The fragment's texts should contain Lim's name, so we know it is the right chat. The `llbottom` input bar should be shown, so we know the chat is usable and not just a header.

For groups, I'll tap `tbInvite` and wait for `SelectFriendsFragment`. I'll pick Lim from its `lvContacts` and assert that Ali Hassan is not offered. That filtering is the edge case that matters, because Ali is still a member and should not appear in the picker. To confirm, I'll tap the "done" item inside `amvMore`, finding it by its string resource rather than an id. Then I'll wait for `GroupInfoFragment` to come back, and wait until `lvMember` lists Lim again.

The view I held from before the invite may be stale after navigation, so I'll take the fresh view from `waitFor` and delete through it. I'm keeping the delete step so the teardown checks on the chat list still run as before. Both Javadoc comments need updating to describe the longer flows. No production code changes. `assertFalse` is already imported, since it is already used in this file near the end.